The image preview dialog still reaches its host activity and the preview container's "releasing" state through Java-style getter and setter calls. This is noisy in Kotlin, draws IDE warnings, and probably no longer fits how the container exposes that state. The dialog should use plain Kotlin property access for both. Open and close behaviour must not change: dragging stays blocked during transitions.

In `activityContentLeft` the dialog calls `getActivity()`, then reads the window's decor view to find where `android.R.id.content` sits. In `dismiss()`, in `show()`, and at the end of the opening transition it calls `mPreviewContainer.setReleasing(...)`. The flag is set to true while the dialog closes and while it opens. It is cleared only after the snapshot has moved into place and the zoomable view takes over. I want Kotlin property syntax instead: `activity` for the host and `isReleasing = true/false` for the container. The container's class is being touched alongside this, probably to expose the flag as a property named `isReleasing`. If that becomes a Kotlin `var`, the explicit setter call would no longer compile, so every call site here has to change together. I still need to check any other callers of that setter in the project.

Writing `val activity = activity` looks odd, but the right-hand side resolves to the class property, because a local cannot appear in its own initializer. I keep the local so the remaining lines stay untouched. This is a pure syntax change, with no change in behaviour. A test should confirm that the container reports releasing right after `show()` and after `dismiss()`, and reports not releasing once the opening transition ends.